Images and UI strings are fetched through two separate helpers, Strings and ImageLoader, which live in a media util package, and different classes use whichever one they happen to pick. We want a single resource access point that every UI class uses, so lookups stay consistent and easy to find.

Right now CaptureItem's constructor always loads its placeholder with Strings.getImage(Strings.IMG_PLACEHOLDER), whatever preview image is passed in. Other classes reach resources in other ways. MediaPlayback builds its command labels and player icons through Strings. ImageHandler, PageItem, ProgressItem, CacheView, GridBuilder and CheckBoxRenderer call ImageLoader.getImage with numeric ids such as 14, 304 and 305. So we have two overlapping entry points for the same kind of data, and that is the real problem.

I'm consolidating onto one Resources class in com.zalvodor.m.util. It holds the image and label constants and provides getImage and getString. In this file the change is only the import and the placeholder call, and the behaviour should stay exactly the same. An alternative is to keep Strings and have it forward to the new class, but that keeps two names in use, so I'm moving every caller instead.

The numeric ids and the constants need to resolve to the same images as before. A test should load the placeholder and a few numbered icons, for example 14, and check that each comes back non-null. Once every caller has moved, I still need to check whether Strings or ImageLoader is referenced anywhere else.